In RewardsManager, some local variable names say something different from what they hold. The set returned by getIssuedIds is called completionsIds, which sits right next to the completions map it is unrelated to. The set from getAnnouncedIds is called updatedIds. A reader who skims the skip checks can easily mix up issued, ignored and announced IDs. The names should match the state each variable holds, and behaviour must not change.

In the enqueue path, the code reads the issued set into completionsIds and the ignored set into ignored. It then loops over completions.keySet(). For a ForceEnqueued entry that is already issued, it calls issueCompletion and re-reads completionsIds. Then it skips any id found in the issued or ignored set. The name completionsIds reads as "the keys of completions", which is exactly what the loop iterates. That hides the fact that the skip test is checking issued state. In the availability check, updatedIds and updatedId hold the result of getAnnouncedIds, and nothing about them is "updated". Each is checked against the issued and ignored sets, stopping at the first that is in neither, to decide isAvail.

I am only renaming: completionsIds becomes issuedIds, and updatedIds/updatedId become announcedIds/announcedId. That makes them sit naturally beside issued and ignored. The re-read of issuedIds after issueCompletion has to follow the rename at every use, including the later skip check, so the forced path still sees the refreshed set. The raw Set types and the log strings stay as they are. Generifying the sets would be a separate change. Other files in this batch get the same kind of naming cleanup, for example constructor parameters named manager that actually hold a bridge.

There is no behaviour to test beyond what existing tests already cover. It is still worth checking that a forced completion that was previously issued, and one that was previously ignored, take the same skip or announce branch as before. It is also worth checking that isAvail still turns true only for an announced id that is neither issued nor ignored.